A shared click-listener class in com.google.android.exoplayer2.ui has the meaningless name l_2. It is used across many adapters and activities, so readers can't tell what it is. It should get a descriptive name at every call site and import, with click behavior left unchanged.

Right now ContestAdapter binds its headerLayout click to l_2(this, `object`). The same class is built elsewhere with two arguments in varying orders: adapter and holder, holder and adapter, item and adapter, activity and popupWindow, this and dialog. Its name says nothing, which makes every one of those call sites hard to read. From the shape of the calls it seems to be a listener that carries a pair of values and probably switches on their types. I'm naming it for that role, PairClickListener, rather than splitting it into per-caller listeners. Splitting would touch the class's internal dispatch, which I haven't fully traced.

This is a pure rename. Argument order stays exactly as it is at each site, because the class probably depends on it. Every import and fully qualified reference has to change, including Java callers that use new, and the class declaration itself still needs a look. The real check is that the build compiles with no leftover l_2 references. After that, the click targets already exercised by existing UI tests should still behave the same.